Rotating the device, or anything else that recreates the card details screen, while the transactions view chooser dialog is open causes a crash, because the fragment manager cannot rebuild the dialog. After recreation, the screen should come back cleanly with the chooser closed, and the user can simply reopen it.

Today CardDetailsTransactionsViewDialogFragment takes its Listener as a required constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring fails. Even if it could be built, the listener that rebuilds the transaction list after a choice would be lost, because it is only a constructor argument.

Passing the listener through arguments would need a parcelable listener, and the list fragment probably isn't one. Re-wiring it through parent-fragment lookup would be a larger change. Instead I give mListener a default of null, which lets Kotlin generate the no-argument constructor. In onCreate, after setStyle, I call dismiss() when the listener is null. The confirm handler changes to mListener?.setUpListTransactionsView(false), so it can never dereference null. Callers that pass the list fragment keep working unchanged. A test should open the dialog from CardDetailTransactionListFragment's child fragment manager, recreate the activity, and assert that the new activity exists and holds no instance of this dialog.